The list adapters bind their row layouts with bare numbers: data is variable 9, the fragment is 6, the browse colour is 4, the browse click handler is 5, and the company border and status colours are 7 and 8. The hint dialog is also opened with bare mode numbers, 1 or 2. Nobody can tell what these numbers mean without opening the generated binding code. They also break silently whenever a layout variable is added and the ids shift. The bindings and dialog modes should be referred to by name, and the rows must behave exactly as they do now.

In WatchAdapter, onBindData calls setVariable(9, data) and setVariable(6, listener). For positions 2 and up, when the token is empty, it sets variable 4 to the dimmed colour and variable 5 to a listener that opens HintBtnDialog in mode 2. Otherwise it sets variable 4 to the normal colour and variable 5 to a listener that opens the watch detail screen by id. The numbers only work because they happen to match the current ids. The generated binding compares against those same literals, so adding or renaming any layout variable would quietly send values to the wrong setter, or setVariable would return false.

The binding library already generates a BR class whose fields are exactly these ids. Using BR.data, BR.clickListener, BR.browse_bg_color and BR.browse_listener ties each call to the layout variable's name. The alternative the code suggests is calling the typed setters directly, such as setBrowseListener. That would mean casting holder.binding to a specific binding type, and BaseViewHolder holds a generic binding that is shared across layouts. BR keeps the adapters generic. For the dialog, named constants TYPE_WATCH and TYPE_POPULAR on HintBtnDialog replace 2 and 1. They have to keep those values so that the dialog's behaviour does not change. I still need to check that setDialogBtnView switches on the same values.

The same substitution applies to RankAdapter and SearchAdapter: BR.company_bg_border and BR.company_bg_color replace 7 and 8, and TYPE_POPULAR replaces 1. It also applies to MineAdapter, and the generated ItemWatchBindingImpl should compare against BR fields too. I will also fix the whiteListArry misspelling. The comments that talk about "variable 6" or "view mode 2" need rewording to use the names. An edge case remains: a null passed for browse_bg_color still unboxes and throws. Nothing here changes that, because every path passes a resolved colour int.

A test should bind a watch row at position 1 and at position 2 with an empty token. Position 1 should get the normal colour and open the detail screen. Position 2 should get the dimmed colour and open the dialog in watch mode. The test should also confirm that setVariable returns true for each BR id the adapter sets except BR.clickListener, which ItemWatchBindingImpl does not handle and so returns false for.